The episodes dialog no longer matches the APIs it calls, after the shared view-model holder and the Content model were reworked. The fragments around it already get their view models through the holder's named fragment lookup, and Content now exposes its filtered seasons and attachment list under new names. This dialog should do the same so the module builds again, while still showing seasons and episodes as before.

Right now EpisodesDialogFragment gets its EpisodesViewModel by calling create on mViewModelFactoryActivity. It reads seasons from Content.filteredCategories when it fills the dialog from the "_EXTRA.CONTENT" argument, and episodes from attachmentListItems in two places: there, and in observeContent when contentLiveData emits. Other fragments such as ContentHistoryFragment, FragmentSearch and FragmentContentDetails now go through getViewModelForFragment(this, X::class). So the holder's entry point has probably changed, and the Content accessors have probably been renamed to getFilteredCategories() and attachmentList. The simplest fix is to follow the same convention rather than keep an adapter for the old names.

Behaviour should stay exactly the same. The action button is still enabled only when there is more than one season. season still resets to 0 when it is out of range. The index check against categories.size stays, and a null list still falls back to emptyList. I still need to check that getFilteredCategories() is nullable the way the existing seasons?.let expects, and that attachmentList has the same element type. A test should open the dialog with a Content that has several seasons and confirm the button state and the episode list.